The process helpers can leave child processes running. When a wait for a command is interrupted, the child is abandoned and the thread's interrupt status is lost. Listing running processes never releases the `ps` process. Both paths should clean up their child and keep the interrupt status for callers.

Right now the command-waiting helper catches InterruptedException, logs it and returns whatever exitStatus holds. The child process keeps running, and the interrupt flag is cleared, so callers higher up cannot tell that the thread was asked to stop. In the catch block I'll call process.destroy() and then re-assert the interrupt with Thread.currentThread().interrupt(). I prefer that to rethrowing because the method's signature stays as it is. getRunningProcesses starts `ps` through a ProcessBuilder. It only closes the reader in its finally block and never destroys the Process, so the process's resources probably stay held until it is collected.

I'll move the `ps` variable out of the try so the finally block can reach it. After closing the reader, the finally block will destroy the process if it is non-null. That covers the case where builder.start() throws an IOException before anything is assigned. Tests should pin down a few things. An interrupted wait should leave Thread.interrupted() true and the child should be destroyed. getRunningProcesses should still return its filtered list. If starting `ps` fails, the method should return an empty list without a NullPointerException.